The AppLovin MAX adapter can serve interstitials only. Its fullscreen ad class is built around a MAX interstitial, and it hard-codes its format as INTER. Publishers who mediate through MAX therefore cannot load or show rewarded ads through our SDK, while the LevelPlay side already supports them. We want rewarded ads on AppLovin to work end to end. That means loading, showing, clicks, hide, revenue and the reward grant itself. Every event should report the REWARD format, and existing interstitial behaviour must not change.

Right now ApplovinInterstitialAd lazily builds a MaxInterstitialAd from adUnitId and context, or from adProvider when one is given. It wires a MaxAdListener and a MaxAdRevenueListener through the inner ApplovinCallbacks, and adFormatType is a private constant fixed to GarsavanAdFormatType.INTER. Everything the class reports, from adFormat to the ads built inside the callbacks, carries INTER. Nothing listens for a reward, so even if a MaxRewardedAd were swapped in, onUserRewarded would never reach the publisher.

One option is to write a separate ApplovinRewardedAd class. That would copy all the load and await logic, the bid floor handling, the initial extra parameter handling and the error mapping, and the two copies would drift apart. The class already hides the MAX ad behind a handful of calls: setListener, setRevenueListener, setExpirationListener, setAdReviewListener, the extra-parameter setters, loadAd, showAd and isReady. So I am putting those calls behind a small MaxFullscreenAd interface with one implementation over MaxInterstitialAd and one over MaxRewardedAd. A factory, maxFullscreenAd(adFormatType, adUnitId, context), picks between them. adProvider then returns MaxFullscreenAd, and the existing fakes in tests need to switch to that type.

adFormatType becomes a constructor parameter that defaults to INTER, so current call sites keep building interstitials. The listener type widens to MaxRewardedAdListener, which extends MaxAdListener. That lets one callback object serve both kinds of ad. The interstitial wrapper can simply pass it on as a plain MaxAdListener, and onUserRewarded will never fire there. In the rewarded case, onUserRewarded emits ShowEvent.Rewarded on showFlow, in the same way the other show callbacks emit their events. I still need to check that ShowEvent.Rewarded exists in the shared adapter package, since LevelPlay already emits it, and that FullscreenAdLoader passes Rewarded through to the publisher's show callback.

The format label is a subtle point. The shared toGarsavanAdInternal extension on MaxAd probably takes its format from MAX's own label by default. I add a private wrapper in the class that always passes adFormatType.name. That way every ad sent to the publisher, whether loaded, failed, clicked, rewarded or revenue, says INTER or REWARD to match this adapter, and not whatever string MAX uses. At the same time I am moving the calls to toGarsavanAdError and toGarsavanWaterfallInfo over to their extension-function forms, to match the shared helpers that the LevelPlay adapters now use.

Some edge cases to keep in mind. The lazy ad can be built by isReady, toString or setExtraParameter before loadAd runs, so the factory must not depend on any state that gets set later. adFormatType is a val set at construction, so it is fine. applyInitialParameters now takes the interface, and it still applies the parameters once and then clears them. The KDoc on adProvider still mentions MaxInterstitialAd and should say MaxFullscreenAd. Whoever creates these objects, probably the AppLovin fullscreen adapter or its factory, has to pass REWARD when asked for a rewarded unit.

For tests, first: with a fake MaxFullscreenAd and adFormatType = REWARD, adFormat is "REWARD". Second, calling onUserRewarded on loadShowCallback emits a single ShowEvent.Rewarded whose ad format is REWARD. Third, with the default arguments the class still reports INTER, and its load, show and revenue events do not change. I would also add a check that the factory returns the rewarded wrapper for REWARD and the interstitial wrapper for INTER, and that setListener on both wrappers forwards to the underlying MAX ad.